The topic game list screen still loads its pages through the CommonCompat static helper. The other list activities are moving to the game data source obtained from the service locator. This screen should load its pages the same way, so that one data source serves every list screen.

Right now TopicGameListActivity's load callback stores reqType on the activity first, so the shared callback renders with this load's type. It then calls CommonCompat.fetchTopicGameList with request type 1, the page id, contentId, pageNo, pageSize, callbackRef and the presenter's request parameters. The rank and image-topic screens are switching their CommonCompat calls to ServiceLocator.getInstance(GameDataSource.class).requestGameTags. This screen should follow that, keeping the same argument order and the same type constant 1.

I swap the import from CommonCompat for ServiceLocator and GameDataSource, and I keep the reqType assignment before the call. Passing callbackRef rather than a new anonymous callback keeps today's lifetime behaviour. I still need to confirm that requestGameTags takes these argument types, and that type 1 still resolves to the topic endpoint. A test should check that a page load reaches GameDataSource with type 1 and the current pageNo and pageSize, and that the callback sees the reqType set just before it.